The scroll view tests each build their own listener that writes events into the shared event list, and the copies have drifted apart. The test for a page too short to scroll quietly ignores scroll-direction callbacks, so if laying out such a page ever started reporting "up" or "down" the test would still pass. I want every test to observe all three listener callbacks the same way, from one recording listener defined once, so that any extra or missing event changes what the assertions see and the tests stay easy to extend.

Right now each test in ArticleScrollViewTest inflates R.layout.article_scroll and passes setListener an anonymous ArticleScrollViewListener. The first test's listener records "down" or "up" from onScrollChanged and "bottom" and "top" from the two edge callbacks into mEvents. The short-page test, aPageTooShortToScrollAsksForBothEndsWhenItIsLaidOut, has a nearly identical listener except that its onScrollChanged is empty. That gap is the real problem: its assertion of exactly "bottom" then "top" can never notice a stray direction event, because such an event is thrown away before it reaches the list.

I'll hoist one recording listener into a final field next to mEvents and have both tests pass it to setListener. JUnit builds a fresh test-class instance per test method, so sharing a field doesn't leak events between tests. I could instead write a small helper that creates a listener with switches for which callbacks to record, but that keeps the option of ignoring events, which is exactly what let the short-page test go blind. One listener that records everything is simpler and stricter.

The first test already recorded all three callbacks, so moving it to the shared field doesn't change what it sees. The short-page test does get stricter: its expected list stays "bottom", "top", and it now also implicitly requires that layout of a 200-pixel block produces no onScrollChanged call. If the scroll view does emit one during layout, that test will start failing, and that needs a look in the view rather than loosening the expectation. Nothing outside this test file should need to change, and block and layout remain as they are.